The speed test always downloads from one hardcoded test file URL. If that host goes away, gets slow, or suits some users poorly, the only fix is a new build. The download source should be configurable, and the current file should remain the default.

Right now the background task in SpeedActivity registers downloadListener on speedTestSocket. It then calls startDownload with a fixed URL literal and a report interval of 100. The URL is baked into the activity, so nothing outside the code can change it. I want to read it from the app's configuration through AppConfig.getString, using a SPEEDTEST_URL key. The existing literal becomes the fallback, so builds or installs without the key behave exactly as before. Hardcoding a second URL or adding a settings screen would be heavier, and would not match how other configurable values are probably fetched.

The report interval and listener wiring stay as they are. I still need to check a few things in AppConfig. The key has to exist there. getString should return the default when the key is missing. It also needs to be safe to call from the background thread, and I should confirm what it returns for an empty string. A test should check two cases: with no value configured, the default URL is used, and with a value configured, that URL is passed to startDownload.